The grammar report list and the vocabulary dialog sometimes show a score rate one percent too low. A topic whose score rate is 0.29 can appear as "28%" instead of "29%", and other common values are affected the same way. Teachers and students read these percentages to judge how well a topic is mastered, so a visibly wrong number undermines trust in the report. The percentage should be the exact rate times 100, truncated to a whole number, in every list of the grammar report and in the vocabulary dialog.

In the adapter, each of the four branches takes `u_TopicScoreRate` from one of `grammarRecommendList`, `firstSubsetGrammerList`, `secondSubsetGrammerList` or `thirdSubsetGrammerList`. It multiplies the rate by 100 as a binary floating-point number, turns the product into a string and passes it to `MathUtils.roundDown` with 0 decimals before appending "%". The vocabulary dialog does the same thing with `scoreRate` when it sets `mTvB3`. The comments describe the intent: a fraction such as 0.5 is scaled to a percent and shown with no decimals.

The multiplication causes the bug. A rate like 0.29 has no exact binary form, so `0.29 * 100` comes out as 28.999999999999996. Its string form keeps that tail, and truncating to 0 places keeps 28. A round-down is the right choice for a score, because it never inflates a result, but it is exactly what exposes the tiny error from the double arithmetic. A second, smaller risk comes from `Double.toString`, which can switch to exponent notation for very small or very large values. Whatever string parsing `roundDown` does would then get something like "1.0E-5", and it probably would not handle that well.

I want to scale in decimal instead of binary. Kotlin's `toBigDecimal()` on a Double goes through the shortest decimal string for that double, so 0.29 becomes exactly 0.29. `movePointRight(2)` then shifts the decimal point without any rounding and gives exactly 29. Using `toPlainString()` instead of `toString()` keeps exponent notation out of what `roundDown` receives. I considered two alternatives. Adding a small epsilon before truncating would be fragile and could push a real 28.9999 up to 29. Switching to round-half-up would change what the display means. Both are worse than simply not losing precision.

There are edge cases to check. A rate of 0.5 now gives "50" rather than "50.0", so both comments need to say 50 instead of 50.0. A rate of 1.0 shifts to a plain "100", and 0.0 gives "0". If the backend ever sends NaN or infinity, `toBigDecimal()` throws, where before a "NaN" string reached `roundDown`. I still need to look at whether the data model can hold such values and what `roundDown` did with them. The behaviour for negative rates also depends on `roundDown`, and the decimal scaling does not change that.

The same expression appears in all four adapter branches and in the vocabulary dialog, and every copy has to be fixed or the two screens will disagree. Pulling the conversion into a shared helper would avoid the repetition. For now I am keeping the fix inline and identical at each site so the change stays narrow. Nothing else in those branches changes: the title, the mastered-level lookup and the `initItemState` call stay as they are.

A test should feed the conversion values that used to fail, such as 0.29 and 0.57, and assert "29%" and "57%". It should also check that 0.5 gives "50%", 1.0 gives "100%" and 0.0 gives "0%". One more case should use a rate with more than two decimals, such as 0.2999, and confirm that the result is still truncated to "29%" rather than rounded up.